In the social user search results list, recycled result rows can show stale data. If a user's name or the search keyword is empty, the row keeps the name text from whatever user it was bound to earlier. Also, when a follow or unfollow request finishes after the row has been rebound to a different user, the row's follow button switches to reflect the old user. Each row should always show the name and follow state of the user it currently displays.

Right now highlightKeyword returns early when the content or keyword is empty, before any setText call. Its own comment says the view then keeps the text from an earlier bind. In a recycled list that means a row can show another user's name. The fix is to set the plain content before returning. Then a row for a user with an empty name shows empty text, and a row whose search keyword is empty shows the name without highlighting.

The second problem is in the follow and unfollow success callbacks. Each one captures a userInfo and calls updateFollowViews with it when the response arrives. If the row has been rebound in the meantime, the button now reflects the wrong user. I'll have the bind method record the userInfo it is given in a field. Each callback then compares that field with its captured userInfo by identity and updates the views only when they match. I'm not cancelling the pending request on rebind because the follow itself did happen. The toast, the cache update and notifyFollowStateChanged should all still run. Identity comparison is enough because the bind stores exactly the object it is given. Rebinding to a new object for the same user will skip the view update, but that fresh bind should already show the current state, so that is probably fine.

Tests should cover three cases. First, binding a row with a name, then rebinding it with an empty name or keyword, should clear the old text. Second, a follow response that arrives after a rebind must leave the new user's follow button untouched, while the state-change notification still fires. Third, the case where no rebind happens should update the button as before.